The search screen's network code builds its requests, client and call through unclear classes such as `okhttp3.w_2`, `okhttp3.t`, `okhttp3.u_2`, `okhttp3.internal.connection.g_2` and an `androidx.appcompat.widget.x_2` request type. It also reads results through opaque fields like `response.p.d` and `response.g.c()`. This is hard to read and does not match OkHttp's documented API. Both search requests, portrait and landscape, should be written against OkHttp's public request, client, call and response types. Each should have explicit, readable timeouts. The same cleanup is needed in the other loaders that fetch data the same way.

Today `SearchTask` performs two HTTP fetches: the portrait search, and then the landscape search on a new thread. Each one builds a request with `new okhttp3.w_2()`, sets the URL with `d(url)` and gets an `x_2` from `a()`. It then creates an `okhttp3.t` builder and calls `a`, `c` and `b` with only `TimeUnit.SECONDS`. It wraps that in `new okhttp3.u_2(clientBuilder)` and constructs `okhttp3.internal.connection.g_2(client, request, false)` by hand. It runs the call with `c()`, reads the status from `response.p.d` and the body from `response.g.c()`. None of this says what it means. The request type even comes from an `androidx.appcompat.widget` package, which makes no sense for HTTP. Constructing an internal connection class directly also ties the code to OkHttp internals instead of its public surface.

I want each fetch to use the standard path. `Request.Builder` with `url` and `build` makes the request. `OkHttpClient.Builder` with named timeout setters makes the builder, and `build()` turns it into a client. `client.newCall(request)` creates the call and `execute()` runs it, followed by `response.code()` and `response.body().string()`. My reading is that `a`, `c` and `b` were probably connect, write and read timeouts, and that the field chains map to the code and body string. Those mappings are inferred from usage.

It is unclear what duration the old unit-only calls actually applied, so I cannot claim to preserve it. I will set connect, write and read each to 30 seconds explicitly, so the value is visible.

I considered keeping one shared client rather than building a fresh `OkHttpClient` per fetch. That is a larger behavioural change, though. For now I keep the one-client-per-request shape the code already has, which keeps this a faithful translation.

The surrounding flow stays as it is. `AppUtils.hideProgress()` runs after the body is read. The portrait branch still starts `new SearchTask(searchActivitymahan, 1)` on a new thread. The landscape branch still branches on `code == 200`. The `try` around the call still covers `IOException`. Both URL constructions, with the languages, limit, category, query and orientation parts, are left alone. Once nothing refers to them, the `x_2` and `y_2` imports go away, and imports for `Call`, `OkHttpClient`, `Request` and `Response` come in. `body().string()` consumes and closes the body. I should check whether any path reads the body twice or depends on the response staying open.

The same pattern appears in `HomeDataLoader` (posts and categories), `TaskRunnable` (categories and apps cases) and `NetworkFetchTask`. These should get the identical rewrite so no caller of the old types remains. Any other users in the project still need a look.

A test should serve a canned 200 response with a JSON body from a local mock server. It should assert that the portrait search parses the body and then triggers the landscape fetch. A non-200 code should take the landscape branch's non-success path. A connection failure should land in the `IOException` handling. I would also assert that the built client reports 30-second connect, write and read timeouts.